The finished-counseling history screen misbehaves around month navigation and paging. Reaching the bottom of the list can fire a second page request while one is still loading, which duplicates or skips pages. The forward-month button compares months without regard to the year, and it mixes up the 1-based selected month with Calendar's 0-based month. Because of this, moving forward can be blocked or allowed wrongly across year boundaries and at month ends. The forward button's greyed-out state also ignores the year. Navigation and paging should be correct in every case.

In the scroll listener, reaching the bottom only checks `isLoad` before incrementing `page` and calling `getDataSesiSelesai`. Repeated scroll callbacks at the bottom can therefore start overlapping requests. The progress bar is visible while a page request is pending. Returning early when `progress_bar` is visible blocks a second request without adding any new state. I'd prefer that to a new flag, though I should confirm the presenter/view toggles that bar for every page load.

The forward-month handler builds `dateSekarang` by setting MONTH to `date[1]`, which is 1-based. That silently lands one month ahead, and it does so before the year and day are set. Setting the day afterwards can overflow. For example, with the 31st selected, the "next month" computed this way may be 30 days long and roll over into the month after. I'll set year, then the 0-based month (`date[1] - 1`), then the day, and call `add(Calendar.MONTH, 1)`. That way Calendar clamps the day to the target month's last day. The comparison `time.month <= todayDate.month` also breaks across years. In January, December of last year looks "later". I'll compare `year * 12 + month` on both sides instead.

The greying logic for `btn_after`/`img_after` has the same flaw. It matches on month alone, so the same month a year earlier greys the button. I'll add the year to that check. Tests should cover moving forward from 31 January, from December to January across years, the button state one year back, and scrolling to the bottom during a pending load.